The account returned as "current" can fall out of step with what is actually stored. The app keeps its own in-memory copy that only some code paths refresh. So after the stored account changes by another route, or after a caller edits the object it was handed, screens can show stale or wrong profile data until the process restarts. Every request for the current account should reflect the stored one: an empty account for a guest or before the first fetch, and the stored account otherwise.

Today `getCurrentAccount()` fills a static `sAccount` on first use from the `ACCOUNT` preference, or with a fresh `Account` for a guest or a missing value. After that it returns that same instance until something resets it. `signedIn`, `clearAccount` and the success path of the account fetch reset or replace it. Any write to the stored account that skips those methods leaves the static copy stale. Every caller also shares one mutable object, so a change made by one screen leaks into all the others without ever being saved.

I could hunt down every writer and make it reset the static, but that keeps two sources of truth and relies on discipline. I'd rather drop `sAccount` entirely. `getCurrentAccount()` will read the preference on each call and fall back to a new `Account` when the user is a guest or nothing is stored. The fetch callback then only writes the preference, and `signedIn` and `clearAccount` just edit prefs. This matches the static Retrofit cache being dropped from `ServiceGenerator` alongside this.

The costs need a look. Each call now deserializes the stored value, so I should check whether anything calls this in a hot path such as adapter binding. Callers now get a distinct object each time. Any code that mutated the returned account and expected the change to stick, or compared instances by identity, will behave differently and needs a look. Tests should pin down four things. A guest gets an empty account. After a successful fetch the stored account is returned. After `clearAccount` the result is empty again. Modifying a returned account does not change what the next call returns.